The overlay service code and its helpers use bare numbers wherever Android defines a named constant: window sizes of -1, a flags value of 1848, a pixel format of -3, a system UI visibility of 4102, version checks against 11 and 21, and preference mode 0. Nobody reading it can tell which window flags are set or which release a check targets, so reviewing or adjusting the overlay is guesswork. Replace these literals with Android's own names across the services, receiver, activities and settings helper. Behaviour must stay exactly the same.

In this service, the overlay's WindowManager.LayoutParams are built from raw values: width and height of -1, type TYPE_SYSTEM_ERROR, flags 1848 and format -3. The view then gets setSystemUiVisibility(4102) behind a SDK_INT >= 11 check. The notification icon is chosen with SDK_INT >= 21, and the "service_running" preference is written with mode 0 in both the start and stop branches. All of it works, but you have to know Android's internal values to understand it.

Working the numbers out, -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. 1848 is the sum of FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_FULLSCREEN (1024). 4102 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The SDK numbers 11 and 21 are HONEYCOMB and LOLLIPOP, and mode 0 is MODE_PRIVATE.

I'm spelling each value out as the OR of named constants rather than keeping the number with a comment beside it. A comment can drift from the number, while the OR expression is the value itself. It compiles to the same integer, so nothing changes at runtime. The only new import needed here is PixelFormat. The version checks keep their exact comparison operators, only swapping the number for the Build.VERSION_CODES name. The one strict ">" check, in the wallpaper activity, keeps its ">" against JELLY_BEAN, and its comment is reworded to match.

One thing the names make visible is that some of the UI visibility flags come from releases later than the HONEYCOMB guard. I'm leaving that guard alone, because this pass must not change behaviour. Whether the guard ought to be raised is a separate question that needs its own look.

The same cleanup has to happen in SkeletonRoarService, which builds an almost identical overlay with TYPE_SYSTEM_OVERLAY. It also applies to BootReceiver, which reads "service_running" and must keep using the same preference file and mode. StarterActivity's API 23 permission check, SkeletonWallpaperActivity's version check and every accessor in Settings2 get the same treatment, so the codebase is consistent.

A test should pin down that the new expressions equal the old literals. The combined window flags should equal 1848, the system UI flags 4102, the format -3, the sizes -1 and MODE_PRIVATE 0. Each VERSION_CODES name should equal the number it replaces. Beyond that, a manual check is worth doing: start and stop the service and reboot with it running, confirming the overlay still appears untouchable and full screen and that BootReceiver still restarts it.